Tapping "more" on the big R user recommendation popup can crash the app instead of opening the waterfall. The popup closes right away while the current-user check is still running. When the check later decides the waterfall should open, the dialog is already detached from its activity. Paid users who qualify should reliably land on the waterfall screen after tapping "more".

On the "more" click, the dialog tracks the event and calls SessionManager.loadCurrentUser with a PaidCheckCallback that holds this dialog. It then calls dismiss() straight away. The result comes back later and reaches the waterfall branch, which calls Navigator.openWaterfallDefault(requireActivity()). That happens both in the WATER_UNLOCK_SHOW path and inside the getWaterFallShowInfo callback when userPayAmount >= controlPrice. By then the fragment has been dismissed, so requireActivity() probably throws IllegalStateException because there is no host. The unpaid path and the below-price path only call listener?.onAction(), so they don't fail the same way.

My fix is to grab the activity at click time, while the dialog is still attached, keep it in a field, and use that in both openWaterfallDefault calls. Delaying dismiss() until the callback returns would be the other option, but it changes what the user sees and leaves the popup open during a network call. I'll guard with a null-safe let, so the waterfall is skipped quietly if the field is somehow unset. The trade-off is that the dialog briefly holds an activity reference, and the activity may have finished by the time the callback fires. Both are worth checking. A test should dismiss the dialog, then deliver a paid result, once through the unlock path and once with userPayAmount equal to controlPrice. It should confirm the waterfall opens without a crash, and that a lower pay amount still only calls the listener.